The comment row holder is hard to read and maintain because it leans on helpers and types with unclear names. It stores the fragment manager under a cryptic type, formats the like, dislike and reply counts through an opaque static call, and reads its own row position through an unexplained one-letter method. The feed adapters and the ad row are moving to the plain fragment manager type and readable count formatting at the same time, so this holder needs to match them. Rows must look and behave exactly as they do now.

Today `CommentViewHolder` keeps a field typed `o0_2` and takes the same type in its constructor. It fills `likeText`, `dislikeText` and `commentsText` by calling `androidx.fragment.app.k_2.b(count, textView)`. In `openReply`, and in the menu callbacks `onBlock`, `onDelete` and `onShare`, it asks for its row position through `q()`. It is unclear what any of these names mean. Someone reading the holder has to chase each one to learn that the type is the fragment manager, the static call is count formatting, and the method returns the adapter position.

The fragment manager field should become the standard `FragmentManager`. The feed adapters and `AdsPostViewHolder` are switching their fields and constructor parameters to that type now. An adapter that builds this holder hands over its own field, so the type must match or the constructor call will not compile. Any other code that builds a `CommentViewHolder` still needs a look to confirm it passes a `FragmentManager`.

For the counts I could keep the static helper and only rename it, but other code already writes counts with `setText(ViewUtils.formatCompactNumber(...))`. The deferred like and dislike tasks do this on the opposite counter. Using the same call here gives every reaction count one formatting path. I need to confirm that `ViewUtils` is imported in this file. I also need to confirm it accepts a plain `int` for `comment.likes`, `comment.dislikes` and `comment.subCommentsCount`. Other callers pass `Integer.valueOf(...)`, so autoboxing probably covers it. I should also check that the output matches what `k_2.b` produced, so zero, small and large counts do not change how they look.

For positions, `getBindingAdapterPosition()` is the documented RecyclerView call for the position inside the adapter that bound the holder. `q()` most likely returns the same thing, but I should check that before relying on it. `getAdapterPosition()` is deprecated, and `getAbsoluteAdapterPosition()` would give a different number if this adapter is ever nested in a concatenated adapter. The binding position is what `actionListener.onRemoved` needs to index its own list. One edge case remains: if a menu callback fires after the row has been unbound or is waiting on a pending layout, the call can return `NO_POSITION`. The current code probably has the same exposure. I will keep the callbacks' logic unchanged and not add new guards as part of this cleanup.

A test should check that a bound comment shows the same compact text for likes, dislikes and sub-comment counts as before. It should also check that blocking with `ReportAction.BLOCK`, deleting, and opening a reply pass the row's binding position to the listener or the reply bundle. Finally, it should check that the holder can be built with a real `FragmentManager` and shows its menu through it.